The list that collects image files gets the misleading name `list_item`. That name appears in the folder scan task and in the fragment's recursive image collector. It sounds like a list-view row, so readers misjudge what it holds. The code should say plainly that it is a list of images.

In the scan task, for each directory under external storage, I create an `ArrayList` and pass it to `fragment_.collectImages`. That method recursively appends .png, .jpg and .jpeg files, in any case, depth first. If the list is non-empty, it becomes `item.items` of an `ItemGroup` whose title is the folder path. The variable is called `list_item`, and so is the collector's parameter and its Javadoc mention. Yet it never holds list items in the adapter sense, only the image `File`s found under one folder.

This is a pure rename to `images`, covering the local, the `collectImages` parameter and its recursive call, and the doc comment. I leave `multi_list_items` and `dir_items` alone, because their names still match what they hold. I am not touching behaviour either: the size check, the log line and the null check on `listFiles` stay as they are. No new tests are needed. Existing ones should still pass, and a compile confirms that every use was updated.